The per-type content lists for a content program, a content provider and an instructor don't load the right items. The Retrofit calls for these endpoints send only generic paging parameters ("page", "page2", "page_size"). They never say which program, provider or instructor the list is for, or which content type is wanted. The server needs that scoping to return the right list. Today these screens are probably empty, wrong or unscoped. Each of these three calls should tell the backend the owning entity and the content type, and page through the results.

Three methods in the Services interface hit content-type listing endpoints: callContentProgramContentTypeDetail on "content-program-content-type/", callContentProviderContentType on "content-provider-content-type/" and callInstructorContentType on "instructor-content-type/". Each one takes page, page2 and pageSize as query parameters. The program variant also takes a QueryMap filter. None of them carries an identifier for the owner or for the content type. Meanwhile the sibling list endpoints, such as callContentProgramContentTypeList on "content-program-content/{id}/type/", do scope by id through a path segment. So the type-detail calls look like the gap: the client can fetch the list of types but can't ask for the items of one type under one owner.

The fix is to change the query parameters, not the URLs. Each call gets the owner id and a content type id as query parameters, plus a single page. That means content_program with content_type, content_provider with content_type, and instructor with content_type. I'm dropping page2 and page_size. I could have moved the ids into path segments the way the "{id}/type/" routes do, but these endpoints are plain collection URLs, and the backend probably expects the ids as filters. Query parameters match that without touching the routes. I keep the QueryMap on the program call because extra filters still belong there.

Retrofit leaves out a query parameter when its value is null. So a caller that passes a null content type id will silently get an unscoped request. Callers need to pass real ids. The positional Integer arguments are also risky. Every caller of these three methods has to be updated, and since all three leading parameters are Integers, an old call that passed (page, page2, pageSize) would still compile against the new signature but mean something completely different. Every call site still needs a look, probably in the presenters or repositories behind the program, provider and instructor screens.

A test should record the request URL for each method and check the exact query keys and values. It should confirm that content_program, content_provider or instructor appears with content_type and page, that page2 and page_size no longer appear, and that the program call still adds its filter map entries.